Several UI classes, PrizeDialog among them, assign a static map to a local variable that is never read. Examples are `HashMap colors = ColorPalette.colors` and `HashMap strings = LocalizedStrings.strings`. Colours and strings are in fact resolved through ColorRegistry. These dead locals and the `java.util.HashMap` imports that exist only for them add noise, raw-type warnings and misleading hints about where values come from. They should go, with no change in behaviour.

In PrizeDialog, the title setup reads `ColorPalette.colors` into a raw `HashMap colors` and the claim button setup reads `LocalizedStrings.strings` into `HashMap strings`. Neither local is ever used. The next line in each case calls `ColorRegistry.parseColorKey("mildBlack")` or `ColorRegistry.lookupString("prizeButtonText")` directly. The variables only suggest a lookup path that isn't taken and cause raw-type and unused-variable warnings. With both gone, the `java.util.HashMap` import has no other user in this file, so it goes too.

The same pattern shows up elsewhere. WinnersDialogTask has `colors`, `strings` and `colors_0`, and PoiArrayAdapter reads `RegexStore.patterns` into an unused local. I'm treating them the same way, and other files probably need a scan for the same idiom. I'm deleting the locals rather than rewriting the calls to go through the maps, because ColorRegistry is evidently the intended accessor. One edge case: reading a static field can trigger class initialisation of ColorPalette or LocalizedStrings. It's worth a look that nothing depends on that side effect happening at this point. No new test logic is needed. The dialogs should build with the same colours and text, and the project should compile cleanly.